When the coroutine calling fetchHomeStats is cancelled, the cancellation gets caught and returned as an ordinary failed Result. Callers then treat it as a network error and may keep running. Cancellation should propagate normally, and other failures should still come back as a failed Result.

Right now fetchHomeStats wraps everything in runCatching. That includes getting the authorization token, the get request, the status handling, and decoding the body into HomeStatsDto. runCatching catches every Throwable, so a CancellationException thrown at any suspension point ends up as Result.failure. The caller's scope has been cancelled, but the function returns as if a request had failed. The caller might then show an error or retry instead of stopping. I also want to update the doc comment, since it currently says all exceptions become a failed Result.

The smallest fix is to keep runCatching and add an onFailure that rethrows when the exception is a CancellationException. That keeps the Result contract for everything else, including decode errors. The other option is replacing runCatching with a hand-written try/catch that has a separate cancellation branch. That would mean restructuring the whole body for the same behaviour. I'm using kotlin.coroutines.cancellation.CancellationException so it works in common code. A test should check two things: cancelling the job during the request does not produce Result.failure, and a decode or HTTP failure still does.